The search-query and region-search code has drifted out of step on named parameters. Callers pass names like `searchType` and `searchParameters` that no longer match the functions they call, so the build breaks. Every call site needs to use the current parameter names so the module compiles.

In `ActivateSolrResult`, the region branch for SCHOOL, COUNTY, NEIGHBORHOOD and MINOR_CIVIL_DIVISIONS calls `activateSolrRegionSearch` with a `searchType` named argument. The nearest-homes path calls `insertCurrentQueryUseCase` with `searchParameters`. The callees now take `type` and `params`, so Kotlin rejects both named arguments. The same thing happens across the query pipeline. `HandleDeeplink` passes `searchParameters` to `createNewQuery`. `InsertCurrentQueryUseCaseImpl` passes `type` where `CreateNewQuery` takes `searchType`. `CreateNewQuery` passes `searchType` and `selected` to the repository, which takes `type` and `isSelected`.

The fix is to rename each argument at its call site, not to rename the functions back, because each callee's signature is the interface other code already uses. The values stay the same; only the labels change. This code has no logic to test, so the check is that it compiles. Any other files still using the old names also need a look.